A SettingsBlob can carry a list of per-place notification settings (placeNotificationSettings), but its storage proxy does not handle that list properly. Copying, updating, inserting and detaching the list all go through a helper called `cr`, and it is unclear whether that name means anything for PlaceNotificationSetting. The project also seems to have no storage proxy for PlaceNotificationSetting. So settings blobs that hold notification settings probably cannot be saved, updated or read back as plain objects. They should round-trip correctly, the same way other nested lists do, so users keep their enter/exit notification choices for each place.

Today SettingsBlobRealmProxy handles the placeNotificationSettings list in four places. One is a copy-or-update loop, where the add path calls `cr.copyOrUpdate` with the caller's `update` flag. Two are insert paths: one walks by index and calls `setRow`, the other iterates and calls `addRow`, and on a cache miss each asks `cr.insert` for a row index. The fourth is the detached-copy loop, which calls `cr.createDetachedCopy`. There is also the update-from-source code, which uses `set(i, …)` in one branch and `add(…)` in the other and always passes `true` to `cr.copyOrUpdate`. The name `cr` is unclear. As far as I can tell, nothing in the project is a proxy for PlaceNotificationSetting, so every nested operation on that list depends on a reference I can't trust.

The real fix is to give PlaceNotificationSetting its own proxy and then call it directly by class. The proxy is PlaceNotificationSettingRealmProxy. Its schema has five columns: `id` is a string primary key, `placeId` and `userId` are required strings, and `notifyOnEnter` and `notifyOnExit` are required booleans. The column count in its ColumnInfo constructor, the static schema builder and the FIELD_NAMES list all have to agree, and the copy method in the column info has to copy all five indices. I'll keep the existing static method names: copyOrUpdate, insert and createDetachedCopy. That way every call site in SettingsBlobRealmProxy only needs its receiver swapped, and its arguments stay the same.

I could add an alias or a wrapper under the short name so the call sites stay as they are. I'm not doing that, because the short name is exactly what makes the code unreadable and hard to check. Naming the concrete proxy class makes each call's target obvious. It also matches what I'm doing in AdminInfoRealmProxy, which now calls ScheduleCheckRealmProxy and AdminSettingsRealmProxy, and in OverviewRealmProxy, which now calls MeRealmProxy, GroupRealmProxy and PlaceRealmProxy, in place of their own short names. Other proxies probably use the same pattern and still need a look.

Behaviour around each call stays the same. A cache hit still reuses the cached managed object or row index, and only a miss reaches the proxy. The insert path still picks `setRow` or `addRow` the same way as now, and the update path still picks `set` or `add` the same way. Null and empty lists go through the same guards as today. I also need to check that the schema mediator and module list register the new proxy, or the table lookup in its column info will fail at runtime.

A test should save a SettingsBlob whose list contains several PlaceNotificationSetting entries, including the same instance twice so the cache path runs. It should do this both through copyToRealmOrUpdate and through insertOrUpdate. It should then read the blob back as a plain object and check every field and the list order. A second case should update an existing blob with a list of a different length, to cover both the `set` and `add` branches. It should also confirm that matching entries are updated by primary key and not duplicated.